In the album's "All" view, the app can crash after a delete or similar operation if the user leaves the screen during the short wait before the list refreshes. Separately, cancelling edit mode leaves the edit button state stale. The refresh must survive the fragment being detached, and the edit button must reflect the cleared selection.

When the background operation finishes, the code posts a runnable with getView().postDelayed for 500 ms. That runnable refreshes the adapter, hides the progress dialog and calls setEditButtonState. If the fragment's view is gone by then, because the user navigated away or the fragment was replaced, getView() returns null. The post itself throws, and setEditButtonState, which probably looks up views, can fail as well. I'll post on homeActivity.getWindow().getDecorView() instead, since the activity outlives the fragment's view, and guard setEditButtonState with a null check on getView(). notifyDataSetChanged and hideProgressDialog should still run so the dialog never gets stuck.

The cancel handler clears the selected media items but never updates the edit button, so it keeps showing the old selection state. Calling setEditButtonState right after clearSelectedMediaItems fixes that. A test should leave the fragment inside the 500 ms window and check that nothing crashes and the dialog is dismissed. It should also check that cancelling edit mode resets the button state.